Quiz requests such as starting a test set and fetching its solutions send the wrong value as the bearer credential, so authenticated users are probably treated as anonymous or rejected. These calls should carry the stored access token so quiz loading and solutions work for signed-in users.

Right now loadTestSet and loadSolutions read sessionStore.userFlow.first() and build a "Bearer $token" header from it, or pass null when the value is null or blank. The name userFlow suggests it emits the cached user, not the access token. If so, the header built from it is probably meaningless, or the value is never a usable token. The store appears to expose a tokenFlow for exactly this purpose. The same userFlow read appears in reportQuestion, the UPI verify path and profile image update, while live tests read token and ProfileViewModel reads profileFlow. So I am switching all of them to tokenFlow rather than extracting a token from the user object.

The null-or-blank check stays as it is, so a missing token still sends no header here. A test should put a known token in the store and assert that startTestSet and getSolutions receive "Bearer <token>". It should also assert that an empty store sends null. I still need to confirm that tokenFlow emits a nullable String, so the isNullOrBlank check compiles.